The GraphQL adapter for available regions, TypenameFragmentAdapter2, is built against the short package names l4 and p4 for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. It does not line up with the Apollo 3 API that the rest of the cart and graphql adapters are moving to. It also reads the typename through a field called typename. The adapter should compile against the real Apollo 3 types, declare the I/O failures those readers and writers can raise, and use the model's current field names, so the whole adapter set builds together.

Today this adapter implements Adapter through l4 imports, takes JsonReader and JsonWriter from p4, and takes CustomScalarAdapters from l4. Its fromJson and toJson declare no checked exceptions. In toJson it writes "__typename" and then sends value2.typename through Adapters.StringAdapter. After that it hands value2.regionFragment to RegionAdapter3.write, so the fragment's fields land in the same JSON object. The sibling adapters (TypedObjectAdapter2, IdAdapter3, IdAdapter4, IdHolderAdapter, PaymentMethodAdapter3) are being moved to com.apollographql.apollo3.api and its json subpackage in the same effort. If this one stays behind, the mixed types will not fit together.

I swap the four imports to the Apollo 3 packages and leave Adapters on l4, as the siblings do, so I don't widen the change. The Apollo 3 reader and writer can throw IOException, so both methods gain throws IOException. That needs a java.io.IOException import. I add the throws clause rather than catching and wrapping the exception inside each adapter, because the siblings take the same approach and the caller is better placed to handle a broken stream. The model field is now __typename, in line with CategoryNodeItem, so toJson reads value2.__typename. The "__typename" JSON name and the write order stay unchanged. The @Override comments still say l4.Adapter and are only stale text.

Still to check: that AvailableRegion actually declares __typename, and that RegionAdapter3.write and its responseNames accept the Apollo 3 writer. A test should round-trip an AvailableRegion through toJson and fromJson. It should assert that __typename comes out first, then the region fragment's fields in the same object, and that the same value is rebuilt on the way back in.